In the Managed Object Debug task, picking a different object in the tree does not reliably show that object's properties. The browser sends the current page's text fields with every pick, and the next object's property fields come back showing the texts of the previously shown object. After selecting hmc1, opening Users and picking OPERATOR, the panel should show OPERATOR's own properties. A debug view that shows stale values misleads whoever inspects objects with it.

The tree in Managed Object Debug posts to the wcl trigger endpoint with the page id and the selection or toggle value. A real browser also sends every text input on the page in the same request. Probably the server applies those posted texts to the panel's text fields after the tree event has already rebuilt the property table for the new object. That would explain why the texts belonging to the object shown before win over the freshly loaded values. The existing tests likely post only the tree field, so they never hit this. The fix belongs in the request handling in other files, which I still need to look at. Posted values should only go to the fields they were rendered for, and fields replaced by the event should keep the newly loaded content. That is better than stopping the form from submitting the texts. Other panels may depend on those values arriving with every trigger.

The test has to reproduce the browser faithfully. It opens the task, selects hmc1, then toggles Users and picks OPERATOR. For the toggle and the pick requests it collects every text input's name and value from the current page, unescapes &lt;, &gt; and &quot;, and URL-encodes them into the form alongside the tree field. The assertion is that the final page contains an input whose value is the OPERATOR User object reference. That shows the new object's own properties are displayed, not carried-over text.